When a project summary response leaves out cpcColor or KVUDAList, the summary keeps whatever values it already had, and a fresh instance ends up with a null UDA list. A response that omits these keys should instead produce the grey "#595960" colour and an empty UDA list. Every load should then show the same predictable state.

Right now the loader guards both keys with containsKey. cpcColor is overwritten only when present, so the "#595960" default holds only until a response supplies the colour. After that, an omitted colour keeps the previous response's value. KVUDAList works the same way, so setudaCountsList and setListOfUDA are skipped, and listOfUDA stays at its old contents or null. Callers that iterate it probably have to null-check, and a summary can show stale UDAs after a reload.

I'll drop the guards and use getOrDefault. An absent colour becomes "#595960", and an absent KVUDAList becomes "[]", which setListOfUDA then parses into an empty list. setudaCountsList must still run before setListOfUDA. A key that is present with a null value still passes null through, and setListOfUDA's handling of null needs a look. Tests should cover both keys missing on a fresh instance and on one reloaded after a full response, checking for the default colour and an empty, non-null list.